The settings screen opens the network-setting database twice without ever closing it: once to show the saved upload preference, and again to save a new choice. The connections stay open, which can leak resources and bring up Android warnings about unclosed databases. Each access should close what it opens.

In Setting, the saved upload mode (1 for wifi only, 2 for any network, 0 for manual) is loaded in the setup code. It builds a netSetting helper inline, queries "netsetting" for the "wifi" column and closes only the Cursor. The click handler builds another helper inline and calls update through getReadableDatabase. Because neither helper is kept in a variable, nothing can close it, so every visit to the screen and every save leaves a database connection open.

I'll keep each helper in a local variable and call close() on it once its work is done. On the read path that happens after c.close(); on the save path it happens after the update and before finish(). I'm leaving getReadableDatabase on the update path alone, since changing the access style isn't this task. Holding one helper in a field for the whole activity is another option, but it would mean handling the lifecycle in onDestroy. A test should check that loading and saving still round-trip the mode and that no leaked-database warning shows up.